When Lua asks the UC SDK to log out, it never hears how the logout ended. The Lua callback it passes is not invoked with the result. Lua should get the logout result once, except for code -2, which is retried. Without this, the game cannot react to a logout.

In the logout listener, the current code parses the SDK's JSON result. When statuscode is -2 it calls ucSdkLogout(logoutCallBack) again, and for every other code it does nothing. The Lua function handle that the script passed in as logoutCallBack is never called or released, so the script waits forever. The handle is probably also left alive on the Lua side. I plan to post a Runnable through Global.superwar.runOnGLThread, because Lua has to be touched on the GL thread. It calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with object.toString(), releases the function, and sets logoutCallBack to 0.

I skip -2, since the retry keeps the same callback pending. I guard on logoutCallBack != 0, so a logout the SDK raises on its own, or a second notice after the release, reaches no stale handle. Tests should check three things. A logout answered 0 reaches Lua exactly once after the GL queue idles. A -2 answer retries and then reports only the final result. A logout notice with no pending callback reaches Lua never.